The group QR code screen's Glide load listener is typed against a project-local target interface instead of Glide's own Target. Its callbacks then do not match what Glide's RequestListener expects. The screen should load the QR image and mark it ready through the real Glide listener contract.

Today GroupQrCodeActivity builds a Glide request and attaches an anonymous RequestListener<Drawable>. Its onLoadFailed and onResourceReady take a LoadTarget<Drawable> imported from target.LoadTarget. Glide's RequestListener declares those callbacks with com.bumptech.glide.request.target.Target. Probably the methods therefore do not override the interface methods, and the listener would not compile or would not be called. If so, qrCodeReady would never get set.

The fix is to import Glide's Target and use it in both signatures. I keep the bodies as they are: both return false so Glide still shows the error colour, or the image, itself. Success still sets qrCodeReady. I could wrap or adapt LoadTarget instead, but the listener has to match Glide's interface exactly, so using Glide's type directly is the only clean route. I still need to check whether anything else in this file refers to LoadTarget before dropping its import. A test should check that a successful load sets qrCodeReady and that a failed load leaves the error colour in the view.